On the lock screen, the promoted-app images currently keep cycling while the activity is paused, so a user coming back can find the first image already gone. The promoted apps should hold on the first image while the screen is paused, then, after resuming, swap to the second image and later hide both.

The existing test, promotedAppsSwapThenHideAndPauseStopsThem, runs the sequence in the foreground: _imageview12 is visible at start, after 10000 ms of idle _imageview11 shows and _imageview12 hides, and after another 10000 ms both are hidden. Only then does it pause for 30000 ms and, after resuming, it expects _imageview11 visible again. That ordering never checks what happens if the pause comes before the swap, which is the case that matters to a user who leaves and returns early.

I'm rewriting it as promotedAppsWaitWhilePausedThenSwapThenHide. It keeps a reference to siglock.mostCurrent, pauses right away and idles 30000 ms, then asserts that _imageview12 is still shown and _imageview11 is not. After resume it expects the swap at 10000 ms and both hidden after another 10000 ms. This pins down that the timer is frozen while paused instead of running down. The production timer code probably needs a look to make sure pause stops it and resume starts it again without skipping a step.